The stops screen crashes when the device is turned after something has been typed in the search box. The restored text arrives before the stops have loaded, so there is nothing to filter yet. The screen should survive the turn and keep the text. Leaving the screen should also stop the GPS updates that the map requested.

`filters` walks `mDropSending` and hands the matches to `mSendingAdapter.filterList`. `mSendingAdapter` is only assigned inside the load callback, which rebuilds the adapter on every load. It is probably declared `lateinit`. When the screen turns, the restored search text fires the filter before the new screen's first load has run. Touching the uninitialised adapter then throws. I'll guard the `filterList` call with `::mSendingAdapter.isInitialized`. Before a load there is no list to show, so skipping is correct.

I could create an empty adapter early instead. But the adapter's constructor takes the pick/permission callback set up in the load path, so the guard is the smaller fix. I'll update the comments next to `filters` and the adapter creation to say this. A test should build the activity, type "1002", recreate it, and wait for `rvSending` to get an adapter. It should then assert that `edtSearch` still reads "1002".

Separately, `onDestroy` only destroys `mMapView`. The presenter's `setMap` registers GPS listeners through `requestLocationUpdates`, and its `cleanUp` is empty, so updates outlive the screen. The presenter needs to remember each manager/listener pair and remove them all in `cleanUp`. `onDestroy` then calls `mSlideUpDropPresenter.cleanUp()`.